The cover-colour step behaves differently depending on timing. If the cover bitmap arrives before the cover container is laid out, the deferred path measures a different view's top offset and starts a different job than the immediate path does. The palette should come out the same, from the same offset, whether or not layout has finished.

In MusicPlayerActivity, coverTarget handles the immediate case when coverContainer is laid out with no layout request pending. It reads coverContainer.getTop(), gets the PaletteViewModel through viewModel.getValue() and passes a CoverColorTask to launchOnUI. The layout listener is the fallback for the other case, but it currently reads panel.getTop(), fetches the model through viewModelLazy.get() and launches a BottomSheetFragment. It also touches MusicPlayerActivity.FLAG. So a cover that loads early gets a task built from the wrong anchor and of the wrong kind. The activity now holds a kotlin Lazy named viewModel, so viewModelLazy and FLAG probably no longer match what the activity exposes. I still need to check which static field remains; INITIAL_INDEX looks like the one to touch.

The fix is to make the listener mirror the immediate branch exactly: same view for the top offset, same accessor, same task constructor with the same argument order. The listener keeps removing itself first, and the getClass() null check still runs before anything is launched. A test should load the cover both before and after layout and confirm that each path launches a single CoverColorTask with coverContainer's top and the status bar height.